The food badges presenter, and the injectors and providers that build it, are typed against the project's own Analytics and RemoteConfig wrappers. The booking screens should depend directly on Firebase Crashlytics and Firebase Remote Config. The aim is one consistent set of types across the presenter, its Dagger factory and the screen injectors, so that the graph stays wired to the same SDK objects everywhere.

FoodBadgesPresenter's constructor currently takes a Mapper, an Analytics and a RemoteConfig. It stores the Analytics in analytics3 and the RemoteConfig in featureFlags2, alongside the view, the booking, the use case and the schedulers. I am swapping those two types for FirebaseCrashlytics and FirebaseRemoteConfig in both the constructor and the fields, and adding the two Firebase imports. The parameter names, their positions and the other parameters stay as they are, so callers only change their declared types.

The same type change has to reach everything that builds or forwards these objects. That means FoodBookingScreenInjector.provideFoodBookingPresenter and the Provider fields and providePresenter signature in FoodBadgesPresenterProvider. It also reaches ShoppingBookingScreenInjector, GoMartOtpScreenInjectorFactory and the delivery confirmation injector, which use the same pair. FoodBookingScreenInjector and ShoppingBookingScreenInjector also need Intrinsics taken from kotlin.jvm.internal instead of dark. I still have to check how the presenter body and BaseBookingPresenter use these objects, because the Firebase classes may not offer the methods the wrappers exposed. Dagger also needs bindings for the two Firebase types. A test should build the presenter through the provider and confirm that the Crashlytics and Remote Config instances it receives are the ones that were injected.